In the base conversion screen, the decimal point key behaves inconsistently. After the value is cleared or the selected field's base changes, the point key can stay blocked even though the new value has no point. Erasing any digit while a point is present lets a second point be typed, which gives an invalid number. The point key should work exactly when the current value has no point, so users can enter valid fractional values.

The guard is `count`: 0 means "." may be appended, and 1 means one has been added. The clear path sets `currentValue` to "0" but leaves `count` alone. When the selected field's base changes, the top and bottom handlers also reset `currentValue` to "0" without touching it. So after typing "1.5" and then clearing or switching base, `count` is still 1 and the point key is blocked on a value that plainly has no point. The erase listener has the opposite fault. Before dropping the last character it checks `currentValue.contains(".")` and resets `count` whenever any point exists. Erasing the "5" from "1.25" re-enables the point key, and the user can go on to produce "1.2.". The comment even documents this as intended, so it has to be rewritten.

I keep the counter and make it agree with the string. I reset `count = 0` wherever `currentValue` restarts at "0": in the clear routine and in both base-change branches. In erase, I reset only when `currentValue.endsWith(".")`, meaning the character being removed is the point itself. I could drop `count` and test `contains(".")` in the point handler, but other code in this class probably reads or sets it, so the narrower change is less risky. I'll check whether any other path, such as an input-validation fallback, also rewrites `currentValue`. Tests should cover four cases. The point is allowed after clear and after a base change. Erasing a trailing digit of "1.25" keeps the point blocked. Erasing the point from "1." allows it again.